When a tag page (or a following list) comes back with nothing on it, the screen keeps showing the stale rows stored from before instead of turning empty. An empty result should clear the list, so users don't see questions that no longer belong there.

Today the view model rebuilds the feed only when contentsLiveData or tagsLiveData emit. Each of those calls doLastPendingItemFromQueue. On an empty server response, the storage code returns 0 before setTransactionSuccessful, so the offset-0 deletion of the feed rows is rolled back. I'm making that branch commit as well. But then the only write is the deletion of feed rows, and no content or tag row changes. Neither existing source fires, so the list probably keeps the old items even though the table is now empty.

My fix is to observe the feed rows themselves. I'm adding a source on followingFeedDao().getFeedWithLimit(feedType, 1), wrapped in checkForDbValueAndReturn, that also calls doLastPendingItemFromQueue. Limiting it to one row keeps the query cheap, since it only has to signal a change and not load the page. This means a non-empty page may now trigger an extra rebuild, which should be harmless. The tests should open a tag with no answered questions, and a following list after unfollowing. Each should see the old row first and then an item count of zero.